The parameter names on the image list box component (图片列表框修改版) are confusing. Item methods take an index called "visibled", and deleting takes "unVisibled". The size setters take "swxx". Adding or inserting an item takes "text" and "content", but those values are really an image and a title. The scroll event reports its three values as "pic_w", "pic_h" and "received", although they are a first visible index, a visible count and a total count. These names are probably what users see on blocks and in event handlers, so they mislead people. The parameters should carry names that say what each value means. Behaviour must stay exactly the same.

Today the interface names its parameters in ways that describe nothing. Every per-item getter and setter takes an int named "visibled": 取项目标题, 取项目图片, 置项目消息数, and the click and long-press events as well. 删除项目 calls the same kind of index "unVisibled". The three size setters all take "swxx". The color setters take "values" and "i", and 行间距 takes "integer". The value parameters are named "text2", "shl", "tag" and "num". None of these says what the argument is.

Two cases go beyond vagueness and are actively misleading. 添加项目 and 插入项目 take strings named "text" and "content". From how the rest of the component is organized, the first is the picture and the second is the title. The scroll event 表项被滚动 reports "pic_w, pic_h, received", which suggests image dimensions. What it actually reports is the first visible item index, the number of visible items and the total number of items. Anyone writing a handler from those names would misread the event.

My plan is to rename the parameters in place and touch nothing else: no signatures, types, order or annotations. Component parameter names are probably shown to users in the block editor, so the names users see are the Chinese ones already used for the methods: 索引, 图片, 标题, 副标题, 标记, 数量, 宽度, 高度, 边距, 间距. The scroll event gets 首个可见项目索引, 可见项目总数 and 所有项目总数. I'm leaving some existing names alone, such as index, i, h, image_form and the 初始化下载引擎 parameters, because they aren't misleading. For the two color setters I'm using "color", which matches their simple.color type. I considered adding overloads or new methods with better signatures, but that would duplicate blocks and break nothing usefully. A pure rename keeps every existing call and handler working, because arguments are passed by position.

Java lets an implementation use different parameter names from its interface. Still, I'll rename the two color setters in the Impl so they match, and keep the surrounding code consistent. I'm also making the same kind of fix in the neighbouring components. In the magnet P2P interface, 下载视频 gets torrentPath and index, and 解析磁力 gets path. The 磁力解析失败 callback reports an errorCode, XLMutilSegmentMuxer.MuxTask gets named listeners, and RoundTransformation admits that its radius is in px, not dp.

Before settling the new names I need to check the Impl for the meaning they claim. First, 表项被滚动 must be dispatched with the first visible index, the visible count and the total, in that order. If the order differs, the names would become a new lie. Second, 添加项目 and 插入项目 must use their first string as the image and their second as the title. If either check fails, the names have to follow the code and not the other way round. I also need to look for any documentation or generated descriptor that lists the old parameter names.

Since behaviour does not change, a test should pin down two things. The project must still compile against the interface. The component metadata must now expose the new parameter names in the expected positions. A small runtime check would also help: scroll a list of known size and assert that the three event arguments equal the first visible index, the visible count and the total. Then add an item and assert that the image and title land where their new names say.